The order details screen, like the order list and recharge screens, decides what to do on handler messages and payment errors by checking bare integers: 1 and -1 for request outcomes, and 1, 2, 3 for WeChat Pay and Alipay error codes. Nobody reading the switch can tell what a number means without opening the payment helpers. Two different sets of codes also share the same small integers, so they are easy to confuse. The checks should name what each outcome means, so that the code reads clearly and stays correct if the codes ever change. User-visible behaviour must stay the same.

In MyOrderDetailsActivity the WeChat Pay onError callback switches on error_code. Case 1 shows "未安装微信或微信版本过低", case 2 shows "参数错误" and case 3 shows "支付失败". The Alipay callback also uses 1, 2 and 3, for result parse error, pay failure and network error. The Handler's handleMessage treats msg.what -1 as failure and 1 as success. These literals copy values that the payment wrappers and the network layer define, and nothing ties them together. If either side changes, the two drift apart without any warning.

I'll point each case at a named constant: WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY for WeChat; Alipay.ERROR_RESULT, Alipay.ERROR_PAY and Alipay.ERROR_NETWORK for Alipay; and Global.SUCCESS and Global.FAIL for the handler. That means importing com.elbevel.glassesclient.Global. Java switch cases need compile-time constants, so these must be static final ints. I still need to check that they exist with exactly those values, 1/2/3 and 1/-1. If they differ, the mapping of messages changes without anyone noticing. The other option is local constants in this activity, but that only copies the numbers again. The owners of the codes should define them.

The inner switch on msg.arg1 uses request identifiers. Those can stay as they are for now, because this job only covers the success/fail and payment error codes. MyOrderActivity and RechargeActivity have the same switches and get the same replacement so the screens stay consistent. A test should send each error code to each onError and check that the same toast text appears as before. It should also post msg.what values for success and failure and check that cancelLD runs in both cases.